The credit card repayment screen has no check for amounts that include cents. Nothing confirms that such an amount is quoted correctly, that the full amount reaches the next step, or that clearing the field resets the screen. We want 128.42 to show a tax of ¥7.71 and a total of 139.91, and to be submitted as 12842. An empty field should show 0.00 with exchange disabled, so users are never charged a truncated or stale amount.

The existing tests in PrizeTest, such as goldExchangeChargesWhatTheScreenShowed, cover whole-value flows. None of them drives CardRepaymentActivity with a fractional amount. Several mistakes could hide here: parsing the input in a way that drops or rounds the cents, rounding the 6 % tax down instead of to the nearest cent, passing a truncated "amount" extra to the next activity, or leaving a stale total and an enabled tvExchange after the field is emptied. I write this as an activity-level Robolectric test rather than a unit test of the arithmetic. What matters is what the user sees in tvTax and tvTotalMoney and what long value is actually handed on, and only the screen ties those together.

Setup needs a logged-in user and a bound card. I wait for tvBankNumber to end in 5678 so the screen has loaded. Input appears to be handled with a delay, so I call afterInputDelay after each change to the field and wait for tvExchange to become enabled before reading values. 12842 at 6 % gives 770.52, which should show as ¥7.71. I assert the total exactly as 139.91, not as amount plus tax, because it may include other parts. I click ivCheck, probably a consent box, before exchanging. Then I assert the started activity's amount extra is 12842. Finally I clear the field and check that the total reads 0.00 and tvExchange is disabled.